The billing manager's check that only one restore runs at a time does not work as meant. It looks up pending requests and compares the wrong fields, and it imports the logger from a package that has moved. A second restore must fail with code 3, and the module must build.

Before it starts a restore, BillingManager walks the ApiRequest instances it gets from ApiRequest.findRequests. It treats a request as a running restore when nextTaskId() equals "purchase" and dispatchFinished() equals "restore". The meaning of those two accessors is unclear, and they are probably not the request's service and method. So the guard likely never matches, and overlapping restores are not refused. The lookup should use ApiRequest.findTasks and compare getService() to "purchase" and getMethod() to "restore". A match keeps the same behaviour: log the error and call onRestoreResult(3), leaving the existing listener in place. I will keep this filtering here in the loop rather than add a dedicated query. The Logger import also moves to com.evdarix.foundation.log, like the other files.

I still need to check that getService() and getMethod() never return null, because equals is called on their results. A test should start a pending request with service "purchase" and method "restore", then call restore again and expect code 3. It should also check that a request with another service or method does not block a restore.